In the L1NetControl panel, the local variables for the three action buttons are misnamed. The "View preferences" button is held in reset_preferences, "View registers" in reset_button, and "Apply" in upload_button. None of these buttons resets or uploads anything. The names should match what each button shows and does, so readers are not misled when maintaining the panel.

The constructor builds three JButtons and adds them in a row. The last one uses GridBagConstraints.REMAINDER as its gridwidth. Each button gets the panel as its listener and an action command: "preferences", "registers" or "apply". The labels and commands are correct. Only the local variable names are wrong, probably left over from copying an earlier reset or upload button. I'll rename them to preferences_button, registers_button and apply_button. These are pure renames: labels, action commands, listener wiring, order and gridwidth all stay as they are. Since dispatch goes through the action command strings, actionPerformed needs no changes.

The variables are local to the constructor, so nothing else in the project can refer to them, and the compiler will catch any missed occurrence. I'm doing the same kind of cleanup in L1ProtoRev3Control: choReset and fibreReset become names that match their buttons, and the misleading mode variable becomes channel. No behaviour changes, so a smoke check that all three buttons still appear and fire their commands is enough.